The layout binding classes, including the one for layout_func_list_first, are built on a home-grown helper package named "unnamed". That package supplies a root-view interface and a view finder, and it duplicates what AndroidX View Binding already provides. The helpers are used inconsistently: some bindings call one lookup method with an explicit cast, and others call a generic one. Every binding class should instead implement the standard AndroidX binding contract and use its child-view lookup. Callers and tooling can then treat these classes as ordinary view bindings, and the custom helper can be dropped.

Today LayoutFuncListFirstBinding implements unnamed.RootViewProvider. Its bind method looks up nine TextViews in sequence, from txtBuySuki through txtStoreSearch, by calling ViewFinder.findChildViewById(id, rootView) and casting each result. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the failing id is the one still held. Only after all lookups succeed does it call the private constructor, which is why the class comment can promise that no field is ever null.

The goal is to move onto androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root view first and then id. Swapping the order is the main thing to get right in each call. If the old helper's first parameter was typed loosely, a missed swap might still compile, so I'll check every call site carefully rather than rely on the compiler.

I'll keep the labelled-block structure, the explicit TextView casts and the order of the ids exactly as they are. The error path depends on id still naming the view that was missing when the block breaks, and none of that logic needs to change. I'm not adding a getRoot method here. That should hold as long as the class already exposes a root accessor compatible with what ViewBinding requires. That is probably true, since RootViewProvider seems to serve the same purpose, but I still need to confirm it. The imports change from the two unnamed classes to their androidx equivalents.

The same migration applies to the sibling bindings: DialogCommonBinding, DialogNoteDetailBinding, ItemDateBinding, ItemProvinceBinding, ItemProvinceTopBinding, ItemTextNoteBottomBinding and others. Some of them call ViewFinder.findView with no cast, relying on a generic return type. I'll move those to ViewBindings.findChildViewById as well, and they still need to compile without a cast. The project also has to depend on the androidx viewbinding artifact, which I need to check in the build setup. Once nothing imports the unnamed package, it can probably be deleted, but I'll search for any remaining references first.

For tests, I'd inflate layout_func_list_first and bind it. The test should assert that all nine fields are non-null and are the views carrying the matching ids. It should also check that the instance is a ViewBinding whose root is the inflated view. A second case should bind a root that lacks one of the ids and confirm the failure names that id. This proves the argument order and the missing-id reporting survived the change.